The swipe gesture handler, along with several other click, preview, session and list-building callbacks, holds its coroutine scope as a project-specific holder type. Other callbacks hold it as other unclear scope types, so the same scope has several different static types across the codebase. This makes it hard to pass one scope between these classes without casts, and it hides what the value really is. These classes should take and store a plain kotlinx.coroutines CoroutineScope, so the scope a composable creates can be handed to any of them directly.

SwipeGestureHandler has two constructors. Kind 1 is the busy-flag and request-body path, and kind 0 is the swipe-state path. Both take a CoroutineScopeHolder and store it in the public final field scope. run() then copies that field into a local of the same type before it dispatches on kind. Nothing in the class relies on the holder type beyond declaring it. The need is a consistent type: sibling classes such as ConfirmClick, StartPreviewAction, SessionActionTask and LazyListBuilder are moving to kotlinx.coroutines.CoroutineScope at the same time. A caller that builds one scope and passes it to all of them should not need a different declared type for each.

I could wrap the real scope inside the existing holder. That would only keep the duplication. Instead I retype the field, both constructor parameters and the local in run() to CoroutineScope, and swap the import for the kotlinx one. The parameter name coroutineScopeHolder can stay, because renaming it adds churn without changing behaviour. The assignment order and the rest of run() stay as they are.

Since the field is public and both constructors change signature, every call site that builds a SwipeGestureHandler has to pass a CoroutineScope, and anything that reads handler.scope expecting the holder type must be updated. Whatever run() passes the scope to for launching probably needs to accept CoroutineScope as well, and I still need to check that. SessionActionTask shows the same pattern, with its launch calls now casting to CoroutineScope. A test should build the handler through each constructor with a test scope and check that run() still launches its work on that scope: the busy-flag path for kind 1 and the commit animation for kind 0.